The hex colour helper drops leading zeros when a colour's red component is small. The breadcrumbs' link colour comes out as "#71ce" instead of "#0071ce", and black comes out as "#0", so these colours break wherever the string is used. Every colour should come out as "#" plus six hex digits.

Right now getHexColor takes the resolved colour, masks off the alpha byte with 0x00ffffff, and passes the result to Integer.toHexString. That method never pads. Any colour whose top RGB digit is zero loses characters. 0xFF0071CE gives "71ce" and pure black gives "0". The existing comment's example, 0xFF3366CC, has a non-zero leading digit, which is probably why nobody noticed. I'll switch to String.format with "%06x" on the same masked value. That always gives six lowercase digits, keeps the lowercase output callers already get, and avoids hand-written zero padding. Masking first means the value is never negative, so the format never sees a sign. I'll update the comment with a leading-zero example too.

The test should pin down the cases that used to break. It runs under Robolectric with the application context and checks that R.color.breadCrumbOn gives "#0071ce" and R.color.black gives "#000000".